The series info screen reads the wrong saved preferences. It decides whether the account is M3U or Xtream, and which player to launch for an episode, from settings that no longer match what the login and settings screens store. Episodes may build the wrong URL or ignore the chosen external player. Series playback should follow the saved login type and external-player choice, the same way movies do.

Right now XCSeriesInfoActivity sets is_m3u by calling preferenceHelper.getPlaylistType() and comparing it to "xc". In playEpisode it takes the player choice from getPlayerType(). The movie info screen is being moved to getLoginType() and getExternalPlayer(), and the movie player screen to getLoginType(). So these are probably the accessors that hold the values the user actually sets. If the series screen stays on the old ones, it can disagree with the movie screens about the same account. That would pick the wrong URL branch, using episode.getUrl() versus AppHelper.getEpisodeUrl, or the wrong player.

The fix is to point both reads at the same accessors the movie screens use. I keep the equalsIgnoreCase("xc") test and the later playerType == 1 VLC check as they are. The Xtream branch here already uses getServerUrl(), which is what the movie screens are switching to, so the URL arguments need no change. I should check whether anything else still calls getPlaylistType or getPlayerType. A test should confirm two things for an Xtream login: episodes get the built URL, and playerType 1 reaches the VLC path only when VLC is installed.